The feedback list widgets still build against the old per-screen user model and the older named theme colours. The rest of the app is moving to one shared user model (support.model.User) and to the numbered palette colours, so this file no longer lines up with what the mappers produce. The feedback item header, the star row and the list title should read the shared model's fields and use the palette colours like the neighbouring screens. Today's layout and behaviour should stay the same.

Right now the feedback widgets import model.FeedbackUser and read the reporter's display name from reporter.name. The date comes from a plain date property and the star count from rate. The caption-style texts use ColorPalette.captionTextColor and the date uses ColorPalette.secondaryTextColor. Elsewhere the mappers now build support.model.User, for example ProviderMapper filling fullName and createdAt, and the other specialist form screens import it aliased under their old local names. I'll do the same here, importing support.model.User as FeedbackUser, so any FeedbackUser references in this file stay as they are. That way the file isn't restructured.

On the shared model the name is fullName, so reporter.name becomes reporter.fullName. The header date should come from createdAt. I'm wrapping it in orEmpty() because that value probably can be null on FeedbackInfo, and a missing date should render as an empty string, not fail. The star loop moves from rate to assessment. The range 1..assessment still gives an empty range for zero or negative values, so no stars are drawn and nothing throws. I'll update the comment above the loop to use the new name. The colours move to paletteColor15 for the subtitle text, the date and the count title, matching FinalOrderPage and the other new screens.

I still need to check that FeedbackInfo exposes createdAt and assessment under those names, and that they have the types this code assumes. The Box layout, where a long name can run under the date, stays as it is. A test should pin down three things: the name text shows fullName, a null createdAt renders as empty, and assessment values of 0 and 3 give zero and three star images.